The time-limit settings screen crashes when a school-day or weekend window has zero length, such as a start time equal to the end time. The play-time slider should show empty progress instead of throwing an arithmetic exception.

In SetTimeViewModel, the school and weekend branches compute the seek bar with maxProgress = totalTimeOfDay / 300. They then compute progress as the play time times maxProgress divided by totalTimeOfDay. The divisor is an int. When the configured window has no length, totalTimeOfDay is 0 and the division throws ArithmeticException, which takes the screen down. maxProgress is already 0 in that case, so the only sensible progress is 0. I'm guarding the progress expression with a zero check rather than skipping the seek-bar update. That way both observables still get set, and the slider reflects the empty window instead of keeping a stale value.

The weekday branch probably has the same formula. It still needs a look, and a guard if so. Windows shorter than 300 s already give maxProgress 0 and progress 0 without dividing by zero, so only exactly 0 needs the guard. A test should set a zero-length window for school and for weekend and assert progress and max are both 0. It should also check that a normal window, for example 30600 s with 7200 s of play, still gives 24 of 102.